Image loading in the privilege list adapter goes through Glide under unclear one-letter names (the class `i` and the calls `c`, `a`, `j`), so nobody can tell at a glance what each call does. The call should read in Glide's ordinary API while still showing the same privilege icons.

In bindItem, the adapter calls `i.c(context).a(...).j().a(holder.privilegeIcon)`. The icon resource comes from PrivilegeTagResources.getTagIcon, keyed on each privilege's type. The chain is unreadable because `a` shows up twice, once taking the source and once taking the target view, so only the arguments tell them apart. The other adapters and dialogs using Glide already read as `with`, `load`, `asBitmap`, `placeholder`, `transform` and `into`, or are being moved to those names. The same pattern fits here: `c` becomes `with`, the first `a` becomes `load`, `j` becomes `asBitmap`, and the final `a` becomes `into`.

I'll switch the import to `com.bumptech.glide.Glide` and keep the same arguments and order, so behaviour stays the same: bitmap decoding, no placeholder, no transform. Any file still importing `com.bumptech.glide.i` probably needs the same treatment. A check should confirm the project compiles and that each privilege type still shows its tag icon.